In the teacher class-list tests, four tests each repeat the same opening: log the teacher in, open the 学习 tab, find the offline curriculum list, and wait until it holds the empty header plus the three classes. The header-tap test also does its own activity bookkeeping and click plumbing. The repetition hides what each test actually checks, and any change to how the list is reached or awaited has to be made four times. I want that opening to live in one place and the header-tap test to read as a single intent, without changing what any test asserts.

Right now studyTabListsTheTeachersClasses, tappingTheListHeaderOpensNothing, aNewHomeScreenListsTheClassesAgain and logInAgainReloadsTheClassList each call TeacherScreens.logInTeacher, take the study tab, look up R.id.offline_curriculum_listview, and idle until the adapter is non-null with a count of 4. The first test even keeps a HomeActivity local only to find the list. The "position 0 is the empty header" explanation sits as a comment in just one of them, although all four depend on it.

The need is readability and a single point of change. I'll pull the shared opening into a private static method in this test class that returns the ListView once it holds four rows, and put the header note in its Javadoc so the meaning of count 4 and position 0 is stated once. A private helper rather than a new method on TeacherScreens fits because the waiting condition is specific to these class-list tests; TeacherScreens stays about navigation. Tests that need the list bind the return value; aNewHomeScreenListsTheClassesAgain only needs the first screen populated, so it calls the helper and ignores the result before TeacherScreens.finishAll.

For the header-tap test, the current body drops started activities, performs an item click on the view built for position 0, and then asserts the application's next started activity is null. The project's shared Steps class has a tap step that I expect covers this sequence and returns whatever gets started, so the test can become a single assertNull on tapping position 0. I need to check that Steps.tap really clears previously started activities before clicking; if it didn't, the activities launched by logging in and opening the home screen could show up as the "next started" one and make the assertion fail for the wrong reason. I also want to confirm it clicks through the adapter's view at that position in the same way, since the header is a list header rather than a data row.

Edge cases are limited. In logInAgainReloadsTheClassList the returned list must be the same instance the later idle checks on, which it is since the helper hands back the view it found. Once the header test stops using them, I should check whether HomeActivity, shadowOf and the application's started-activity shadow are still referenced anywhere else in the file; RuntimeEnvironment stays because the SetActivity intent uses it. Steps needs an import.

No behaviour under test changes, so the tests themselves are the check: all four should still pass with the same assertions — ids 101, 102 and 104 at positions 1 to 3, nothing opened by the header, the list refilled on a new home screen and after logging in again.